Reading keys back from the key store breaks for anything other than AES public keys. A stored private key, such as an RSA or EC private key, fails because the stored bytes are always parsed as an X.509 public key. An entry saved under an algorithm that has no key factory, such as an HMAC secret, cannot be read back at all. `getKey` should return a usable key for each of these stored entries instead of throwing.

At present, `getKey` returns a `SecretKeySpec` when the stored algorithm is AES. For every other algorithm it passes the stored Base64 string to `loadPublicKey`. That only works when the bytes are an X.509 public key. A PKCS#8 private key makes the key spec parse fail, probably with an `InvalidKeySpecException`. An algorithm that `KeyFactory` does not know, such as an HMAC name, fails before parsing even starts. I'll keep the AES branch as it is. Next I'll probe `KeyFactory.getInstance(loadAlgorithm(keyAlias))`. If it throws `NoSuchAlgorithmException`, the entry can't be an asymmetric key, so I return the raw bytes as a `SecretKeySpec` under the stored algorithm name.

Otherwise I try the public-key parse first and fall back to `loadPrivateKey` on `InvalidKeySpecException`. This avoids storing a separate "public or private" marker alongside the entry. It does rely on an X.509 parse of PKCS#8 bytes failing cleanly with that exception type, which I should confirm on the providers I target. I also need to check that `loadPrivateKey` exists and decodes the same Base64 format the save path uses. Tests should round-trip an AES key, an RSA public key, an RSA private key, and an HMAC secret, and confirm that a missing alias still returns null. The explanatory comment in `getKey` also needs updating to describe the new fallbacks.